The history list screen is cluttered with casts that the compiler does not need. View lookups are cast to their field types, the pull-to-refresh and load-more lambdas are wrapped in explicit listener casts that need their own imports, and the Gson results for the answer file list are cast to the list type. This noise makes the code harder to read and produces redundant-cast warnings. I want the screen cleaned up to match the main speech screen's cleanup, with no change in behaviour: refresh, paging, export/return clicks and answer-file parsing must all work as before.

Right now `initView` in HistoryListActivity casts `findView(R.id.smart_receive_record)` to SmartRefreshLayout and `findView(R.id.rv_case_all)` to RecyclerView, while `emptyText` and `titleText` are already assigned from `findView` with no cast. That tells me `findView` in BaseActivity is probably a generic method that infers its return type from the assignment target, so the two casts add nothing. SpeechNewMainActivity gets the same treatment for its many view fields, which supports that reading. Still, I want to confirm the signature before relying on it.

In `initListener`, the refresh lambda is wrapped as `(OnRefreshListener) (refreshLayout -> onResume())` and the load-more lambda gets the same wrapping with OnLoadMoreListener. `setOnRefreshListener` and `setOnLoadMoreListener` already give each lambda its target type, so the casts are only noise. Once they go, the two listener imports are unused and should go too. The lambda parameter is named `refreshLayout`, which shadows the field of the same name. Java allows a lambda parameter to shadow a field, and neither body uses it, so I'll leave the name as it is. The two bodies keep their exact behaviour: refresh calls `onResume()`, which per the comment empties the list and reloads from page 1, and load-more increments `pageIndex` and calls `loadHistoryPage(pageIndex)`.

The two places that parse `model.getAnswer_file_path()` cast `AppGlobals.gson.fromJson(..., new TypeToken<List<AnswerFileModel>>() {}.getType())` to `List<AnswerFileModel>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers it and the cast can go. Each message still builds its own TypeToken and its own parse, so the question and the answer keep separate list instances, as the comment intends. I'm not merging them into one parse, because that would make the two messages share a list and change behaviour. The `TextUtils.isEmpty` guards stay as they are. I could also make `findView` return a specific type at each call or add typed helpers, but the generic inference already does the job, so removing the casts is the smallest change.

Nothing at runtime should change, since removing a redundant cast only affects compile-time typing. A check should confirm that pull-to-refresh still resets and reloads the first page, that load-more asks for the next page, and that a non-empty answer-file JSON string still becomes a list of AnswerFileModel on both the question and the result message. The build should also come out with no new warnings and no unused imports.